Error pop-ups shown through the shared helper do not survive configuration changes. After a rotation or a process restore, the fragment manager tries to rebuild the dialog from its class name and cannot, so the pop-up is lost or the restore fails. They should come back with the same title and message. The same problem affects the other confirmation and error dialogs in the app. Separately, prize formatting is inconsistent for negative amounts: -12.5 does not get two decimals the way 12.5 does. It should read "-12,50" with a Spanish locale, while whole amounts such as 12.0 stay "12".

Today `showErrorPopup` builds an anonymous subclass of `AlertFragmentDialog`. Its `init()` reads the captured `title` and `message` straight from the enclosing method. When the activity is recreated, the fragment manager instantiates dialogs by class name through a public no-argument constructor. An anonymous class has no such usable entry point, and its captured values would be gone anyway, so the dialog cannot be rebuilt. The same pattern appears in `ErrorManager`, `LauncherActivity` and `IBPUserLoggedFragment`, and those need the same treatment.

I'll turn the dialog into a public static subclass of `AlertFragmentDialog` nested in `Utils`. The title and message go into the fragment's arguments under `INTENT_TITLE` and `INTENT_MESSAGE`, and `init()` reads them back from `getArguments()`. The OK label still comes from `getString(android.R.string.ok)` at that point. Arguments are the only state the framework restores for us, which is why I'm not adding a constructor with parameters: recreation would never call it. The title keeps doubling as the fragment tag. The class only works if arguments are set, which `showErrorPopup` always does, but anyone creating it directly must remember to set them as well.

In `getFormattedPrize`, the fraction is computed as `number - (long) number`. For negatives the cast truncates toward zero, so -12.5 yields a fraction of -0.5. The check `fraction > 0.0` therefore misses every negative amount with a fractional part, and those fall back to the format's default digits. Comparing with `!= 0.0` treats both signs alike. Whole numbers still give exactly zero, so 12.0 keeps no decimals. I'll update the comment to state the new rule.

A test should recreate the error popup from its class name and arguments, much as the `LauncherActivity` test does with `Fragment.instantiate`. It should then check that the title and message survive and that the OK button dismisses the dialog. For formatting, the test should pin down that 12.5 gives "12,50", -12.5 gives "-12,50" and 12.0 gives "12" with a Spanish locale.